The generated view binding classes do not all look up child views the same way. This dialog binding resolves its views through a helper in a package named `binding`, while sibling bindings use helpers from other odd packages (`lifecycle`, `util`). The goal is for every binding to use the standard AndroidX view-binding lookup that ships with the view-binding library, so the code no longer relies on these stray helpers. Behavior must not change: each required view is still found by id under the root view, and a missing view still produces the existing missing-id failure.

Right now `FragmentProTrial7DialogBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(R.id.x, rootView)` for each of its eight views. Those views are the close and OK buttons, the icon, the Lottie image, the anim and dialog layouts, the content text, and the `TextSwitcher` title. Each result is cast to the expected widget type. A null result breaks out of the `missingId` block with `id` already set. Other bindings in the module do the same job through `LifecycleScopes.findChildViewById(id, rootView)` or `ViewLookup.findView(id, rootView)`. So the same operation is reached through three helpers, each with an unclear name and each taking the id first and the view second.

The AndroidX library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this lookup. The binding already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'm switching every call to it. Note the argument order is reversed: root view first, then id. A plain rename would not compile, so each call site needs its arguments swapped. I'm keeping the class structure as it is: the labeled `missingId` block, assigning `id` before each lookup, the null checks, and the casts. That way the failure path and the error it reports stay the same.

A few edge cases stay as they are. A view that has the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view error, and the sibling crop binding says so in a comment. The guide-pro binding looks one view up by a raw numeric id. I'm only changing which method is called there, not how the id is chosen. The other bindings get the same import and call-site change. Some of them also need their `R` import or package references fixed, which still needs a careful look per file. After that, the `binding.ViewFinder` helper and the other helpers probably have no users left, and whether to delete them still needs checking.

A test should inflate each affected binding from its layout and check that every field is non-null and has the expected type. It should also bind a root that lacks one required id and check that the same missing-view exception is thrown, with that id's resource name in the message.